The class that lazily builds the indicator's text view also carries an unrelated branch producing a mutex log message, and its layout-inflater call doesn't fit how the indicator is used. It should do one job, inflating and attaching the page indicator TextView, and build cleanly with the rest of the indicator code.

Right now `PageIndicatorInflater.invoke` switches on `kind`. Kind 0 casts `source` to `LoggingMutex` and returns a "withLock:: mutexSet=" string. Any other kind inflates `R.layout.page_indicator_text` with attachToRoot false, adds the TextView to the indicator by hand, and returns it. The only construction I know of is in the `PageIndicatorWithText2` constructor, which passes kind 1. So the mutex branch is dead here, and it ties this file to `LoggingMutex`, which probably has no definition anywhere. I'm moving that message into its own small class rather than deleting it outright. The inflater call `getLayoutInflater(source as PageIndicatorWithText2)` reads like a free function. I'll make it a member call on the indicator instead, though whether `PageIndicatorWithText2` really exposes `getLayoutInflater()` still needs a look.

I'm keeping the `(source, kind)` constructor and the `when`, now with only the else branch, so the caller's `LazyKt.lazy(new PageIndicatorInflater(this, 1))` doesn't need to change. The tradeoff is that any kind, including 0, now inflates. The manual `addView` after a non-attaching inflate must stay, because inflating with attach true returns the parent rather than the TextView. A test should check two things: reading `textView` yields a `TextView` that is a child of the indicator, and it is added only once across repeated reads of the lazy value.